The camera and file-browser launches in the work screen's message handler pass bare request codes (10000, 10001), while WorkActivity defines named constants for them. If one side changes, the results stop matching up. The handler also names a parsed status response `http`, which misleads readers. Both call sites should use WorkActivity's request codes, and the status variable should have a clear name, with no change in behavior.

Inside WorkActivityHandler, the dialog's "which == 0" branch starts the camera chooser with request code 10000, and "which == 1" starts FileExplorerActivtiy with 10001. WorkActivity already declares CAMERA_REQUEST = 10000 and FILE_REQUEST = 10001, but as private. That is probably why the handler and the Echo plugin repeat the numbers. The value that starts an activity and the value WorkActivity probably matches in onActivityResult can drift apart without any warning. I'll drop `private` from those two constants so they are visible within the package. The handler, which is package-private and in the same package, and WorkActivity$Echo can then reference WorkActivity.CAMERA_REQUEST and FILE_REQUEST. I'd rather do that than add getters or copy the constants into each class, because one source of truth is the point of the change.

Separately, in the auth-status branch, the JSONObject named `http` holds the parsed "status"/"type" response. I'm renaming it to statusJson. The logic stays as is, including the "0" (审核中) tip and its early return. The numeric values don't change, so request dispatch should behave exactly as before. A test only needs to check that camera and file results still reach their handlers and that the review-status tip still shows.